The home screen still depends on the older main view model and its stats and account types. The membership, import and search code now run against one consolidated view model with different names for the same data. Because of this, the home screen no longer fits the rest of the app. It should read the library overview, pending count, access and quota, and update-download state from the same view model the other screens use. Everything the user sees must stay the same: counts, connecting text, pending tag, quota line, membership card and the update button label.

HomeScreenContent holds a MainViewModel and an index, and g renders one of several bodies depending on that index. Almost every data read goes through model.getStats(), which returns a LibraryStats with sharedCount, pendingCount, contributionCount, searchCount and an account field. The membership card reads target.getAccount() for membership.active, membership.expiresAt and a SearchQuota with remaining and dailyLimit. The update button checks model.downloadedUpdate. Elsewhere, MembershipPlanItem, ImportScreen, MembershipScreen and the timedSearch helper now take a QuizImportViewModel and use Overview, Access and MemberPlan. So this class is the one still tied to the old shapes.

The change is mechanical but touches many places. The field and constructor become QuizImportViewModel. getStats() becomes getPlanState(), which returns an Overview, and its fields map to shared, pending, contribution, searches and access. The account type becomes Access, and its quota is a DailyQuota whose limit replaces dailyLimit. getAccount() becomes getActivePlan(), and downloadedUpdate becomes cachedUrl. I'm renaming in place and not adding an adapter that rebuilds LibraryStats from Overview. An adapter would keep two models of the same data alive, and the other screens have already dropped the old ones.

The remembered callbacks need care. Both showMembership references are built as b.e0_2 with the owner class passed explicitly alongside the method name and signature. They must name QuizImportViewModel.class. Otherwise the reference describes a method on a class this object no longer holds. The caching stays the same. composer.h(target) and the empty-marker comparison against K() still decide whether a new reference is built and stored with f0, and the trailing arguments 10 and 15 stay as they are.

Null handling must not shift. When getPlanState() is null, or the formatting call returns null, the status falls back to "正在连接共享题库". A null overview counts as zero pending, so the tag stays hidden. If the overview or its access is null, only an empty group opens and no quota line is drawn. The pending branch keeps its two distinct V keys, 342535781 and 2014882566, and both paths end in the same p(false), so the groups stay balanced. In the statistics list, absent counts stay boxed as null, not zero. On the membership card, members see the expiry. Non-members see quota figures only when getPlanState() is non-null, and those figures come from getActivePlan(), not from the overview.

Nothing else in this class should change. The strings, colors, modifiers and composer flag arguments stay as they are. I still need to check that QuizImportViewModel exposes showMembership with the ()V signature, and that cachedUrl holds a File-compatible value, since the button casts it to File. I also need to check that whoever constructs HomeScreenContent now passes the new view model.

Tests should cover the visible text. With shared set, the status line uses the shared count, and with no overview it shows the connecting text. The "项待处理" tag appears only when pending is above zero. A non-member sees "今日免费搜题剩余 r / l 次" built from remaining and limit, and a member sees the unlimited text in the accent color. The card tag switches between "已开通" and "开通会员". The card summary for non-members reads "每日免费 l 次 · 今日剩余 r 次". The update button reads "下载更新" while cachedUrl is null and "安装更新" once it holds a file.